XY scatter charts can crash while being built when a data point's marker glyph has no marker object, for example when no marker is configured. The chart should build and draw normally for such points, just without a marker animation for them.

In IFXYScatterPlotGlyph, after the condition handling and setting a square shape of side 2*MARKER_SIZE centred on the point, the code calls glyph.getMarker() four times without checking it. It sets the last shape from dp.getShape(), registers the marker with getAnimationsShapes(), sets RANDOM animation, and assigns a random value. If dealCondition4Line or the glyph setup leaves the marker null, the first call throws. The area and line plot glyphs have the same problem with getAnimationObject() being passed to addShapes, so they get matching null checks.

I put all four marker calls inside one null check rather than guarding each call, because they only matter together for animation. dp.setDrawImpl(glyph) stays outside the check, so the point keeps its drawing implementation either way. A test should build a scatter series whose glyph ends up without a marker. It should check that no exception is thrown, that the data point's draw impl is set, and that nothing is added to the animation shapes for it.